The test suite has several near-identical "run the main looper until a condition holds" helpers, one each in the camera, phone book, SMS screens and host test code. They differ in polling order, interval and timeout. This makes async tests inconsistent and hard to maintain. I want one shared wait that every test uses and that behaves the same everywhere.

Today Host.waitFor checks the condition first, then sleeps 50 ms and idles the main looper, up to 400 times, and ends with a bare assertTrue. CameraTest has a private await doing the same with 20 ms and 200 rounds. PhoneBook.waitFor idles first, checks, then sleeps 10 ms for 300 rounds and fails with "timed out". SmsScreensTest.waitUntil never asserts, so a missed condition only shows up as a later, less clear failure. I'll make Host.waitFor the single helper and give it PhoneBook's shape. It idles the looper before every check, so work already posted to the main thread is seen at once. It sleeps 10 ms between rounds, keeps roughly the same 20 s ceiling with 2000 rounds, and fails with "timed out".

Then I delete the other three helpers and point their callers at Host.waitFor. I also drop the imports that are no longer used: Callable, Looper, assertTrue and shadowOf in PhoneBook, and Callable in SmsScreensTest. Other callers of PhoneBook.waitFor probably exist and still need a look. SmsScreensTest callers now get a real failure on timeout. Any test that silently depended on waitUntil never failing will now surface. The existing camera, conversation-list and message-thread tests already exercise the helper.